The site map generator is not usable. It cannot be started as a program because its main method takes a single String instead of a String array. Walking the pages also reports nothing. It should run from the command line and print each page's title and description, leaving the files as they are.

Right now the anonymous HmFileVisitor in the SiteMapGenerator constructor just returns rawIn. The walk touches every file, but processHTML is never called, so no title or description ever comes out. On top of that, main is declared as main(String as). The JVM does not accept that as an entry point, so the class cannot be launched at all. The fix for launching is simply to make it main(String[] as).

For the visitor, I call processHTML(rawIn) and return its result. The catch is that processHTML throws BelroRiaException, and HmFileVisitor.processString declares no checked exceptions. I could catch the exception and log it, but that would let a broken page slip by unnoticed. So I wrap it in a RuntimeException, which aborts the walk and keeps the cause attached. I still need to confirm that processHTML returns the text unchanged, because the comment promises the walk only reads files. The depth argument stays unused. A test should run the generator over a small folder and check three things: a page with a title and description is printed, the file contents are unchanged afterwards, and a page that makes processHTML fail raises a RuntimeException whose cause is the BelroRiaException.